The generated Dagger factory for ProductivityVisitsViewModel, like many others in the app, points its Factory, Provider and Providers references at an unclear `rl` package rather than Dagger's real runtime package. The factories should build against `dagger.internal`, the same way across modules. That way the dependency graph compiles and links with the Dagger library the project actually ships.

Right now ProductivityVisitsViewModel_Factory implements `rl.Factory` and imports `rl.Providers`. It keeps its use-case dependency in a field typed `rl.Provider<LoadSubordinateEmployeesVisitsUseCase>`, and the constructor and the `create` overload take that same type. The `rl` package is not where Dagger's runtime lives, so this factory won't line up with the component code that calls it. Other factories in the project have the same problem: some use `rl`, some use `daggerinternal`, and LoadSubordinateEmployeesVisitsUseCase_Factory even uses names like `c_2` and `g_2`. I'm moving all of them to `dagger.internal` in one pass so that every factory has the same types.

In this file `javax.inject.Provider` is imported too. So I write the Dagger provider type fully qualified as `dagger.internal.Provider` in the field, the constructor and `create`, and I don't import it, which avoids a name clash. Factory and Providers get plain imports. The middle of the class probably has a `create` overload taking `javax.inject.Provider` that wraps each argument through `Providers`. That should keep working once the import points at `dagger.internal.Providers`, but I still need to check the exact method name it calls. For tests, the module has to compile against the Dagger runtime. Also, `create` with a `dagger.internal.Provider` should give a factory whose `get()` returns a new ProductivityVisitsViewModel built from that provider's use case.